Missed-call notifications from the call orchestrator label the caller with the contact's nickname, then their display name, then a truncated peer id. The fallback should use the contact's username instead of the display name, so the caller is labelled consistently with how contacts are identified elsewhere.

Right now there are two places in CallOrchestrator that build a name for CallNotifications.showMissedCall. Both look up the contact through contactRepository.dao.findById. They take the nickname if it is not blank, then displayName if it is not blank, and otherwise the first 8 characters of the peer id. The whole lookup sits inside runCatching, so a failed lookup also ends up at the truncated id. I'm changing only the middle step in both places, from displayName to username. The nickname-first order, the isNotBlank checks and the take(8) fallbacks all stay as they are.

I'll make the same edit at both sites so the two missed-call paths can't drift apart. Pulling the chain into a shared helper would be tidier, but I'll keep this change small. I still need to check that the contact entity actually exposes username and whether displayName has other callers. Tests should cover a few cases: nickname present, nickname blank with username present, both blank giving the 8-character peer prefix, and a throwing DAO also giving that prefix.